In the Hakuju history list adapter, the row view that shows the visit type is held in a local variable named for gender. Its layout params carry the same name. The label it displays is the type of the history entry, such as "来店". A gender name misleads anyone who reads or edits the row code. I want the local names to match what the view shows. Behaviour must not change: the same text, size, colour and margins, and the same layout resource ID. The point is readable code that is less prone to mistakes.

In `HistoryHakujuFragment`'s row binding, the code works out `typeLabel` (for example "来店"). It then looks up `R.id.txtGender` into a local called `genderView` and sets on it that text, a size of 13 × `getAccelX()` and the colour rgb(34, 34, 34). Later it builds `genderViewLayoutParams` with left, top and bottom margins of 0.145, 0.015 and 0.015 × `getTouchX()`. The view does not show gender. Only the names are out of date, and that is the whole problem.

I'll rename the locals to `typeView` and `typeViewLayoutParams`. I'm keeping `R.id.txtGender` as it is. Renaming the resource ID would mean editing the row layout XML, and probably any other code that looks up that ID. That is a wider and riskier change than a local cleanup needs, so I'll leave it for a separate look. The same kind of tidy-up is going on in other fragments, for example `linearLayout0` → `linearPhone`, `shareBtn` → `contractBtn` and `flag` → `registered`. This rename fits that pattern.

Edge cases are few. The method must not already have another local called `typeView`, or the compiler will flag a clash. Every use of the old names must be updated together, or the build breaks. A leftover reference can't quietly keep old behaviour. There is no logic to cover with a new test. A check only needs to confirm that the row still shows the type label with the same size, colour and margins. A quick look at a rendered history row, or an existing UI test if there is one, should do.